When an envelope's meta field arrives as a JSON array, number, boolean or null, EnvelopeCodec.fromJson fails instead of decoding it. Meta should be accepted as any JSON value and stored as its serialized text, while string meta keeps passing through unchanged.

Right now fromJson reads the value under META_KEY and branches on isObject. An object is serialized with toString, and everything else goes through asString. That only works when meta is an object or is already a serialized string. An array, number, boolean or literal null will probably make asString throw, so the whole envelope fails to decode because of meta's shape alone. I am turning the check around. If the value isString, I unwrap it with asString so the existing pre-serialized case stays exactly as it is. Otherwise I call toString, which serializes objects the same way asObject().toString() did and also covers arrays and primitives. Keeping an explicit list of allowed types would only postpone the next failure.

A JSON null would now become the text "null", and I need to check whether callers are fine with that. A meta key that is missing entirely still gives a null jsonValue and a NullPointerException, the same as today. Tests should cover object, array, number, boolean and string meta and check that string meta round-trips unchanged. The comment above the code should say "nested JSON value" instead of "nested object".